In the wallet screen's package list, a package with no bonus or no amount can show the bonus or amount of a different package. This happens when its row is recycled. Each row should show only its own package's values, and a blank field where the package has none.

WalletAdapter's convert sets meetAmount and givingAmount only when CommentUtils.isNotEmpty passes for the bean's value. When the value is empty it leaves the TextView alone. Since BaseQuickAdapter reuses view holders, a row that earlier showed "送50元" for one package keeps that text when it is rebound to a package without a giving amount. The fix that fits the existing pattern is to add an else branch to each check that sets the text to an empty string. I keep the isNotEmpty guards because the format "送" + amount + "元" shouldn't render around a missing value. The color logic above already handles both branches, so only the text needs this. The same skipped-reset mistake shows up in the map, order and record adapters, and they need matching resets.

A test should log in and wait for the wallet's real packages to load, which gives populated holders. It should then replace the list with a single type "0" bean that has a meetAmount of "50.00" and no givingAmount. Row 0 should then read "50.00" and an empty bonus, not a leftover "送…元".